The IceOutputModel class, which turns a solution's entities into output nodes for plotting and export, is full of casts that do nothing. Values from the walk queue and the entity iterator are cast to IceEntity. Some 2D nodes are cast to the same interface twice in a row. The dimension text node is cast to Ice2DTextNode. These casts clutter the code and raise redundant-cast warnings that hide the useful ones. I want them cleaned out so the class reads plainly, with no change to what it produces. Related output classes get the same cleanup.

IceOutputModel walks the solution breadth first, taking each entity from a queue with poll() until it returns null, and casts every result to IceEntity. A later loop casts it.next() the same way. In the 2D node handling, the shape branch casts getIce2DNode() to Ice2DShapeNodeInterface and then casts that result to Ice2DShapeNodeInterface again before calling getShape(). The light-shape branch does the same with Ice2DLightShapeNode. The dimension text block casts getDimensionTextNode() to Ice2DTextNode before reading its text, font and matrix.

None of these casts changes a type. The queue and the iterator are probably declared with IceEntity as their element type, so poll() and next() already return IceEntity. I need to confirm both declarations before touching those lines. If either one is a raw type, the cast is still needed and removing it would break the build. getDimensionTextNode() probably already returns Ice2DTextNode, and I need to check its signature the same way. The nested double casts are redundant in any case, because the inner cast already gives the outer type. The casts produce warnings that drown out real ones.

My plan is to delete only the redundant casts and leave the logic alone. Each double cast becomes a single cast. The casts that really narrow a type stay: getIce2DNode() to Ice2DShapeNodeInterface, Ice2DTable or Ice2DLightShapeNode, and currentIceEntity to EntityProxy. They come right after an instanceof check and are needed. The extra parentheses left around the single casts are harmless, so I am not reformatting those expressions. That keeps the change small and easy to review.

Null handling does not change. Casting null is allowed in Java, and the walk loop still stops when poll() returns null. The IceOutputShapeNode built from getShape() gets the same argument as before. The text node is still read only when getDimensionTextNode() is not null. The related output classes, such as the arc and circle nodes, the title block chooser and the preview canvas, are getting similar cleanup. In each of those I need to check that the expression's type really stays the same. A numeric cast in a division or in a float constructor argument can change the arithmetic if the operands are integers, so those casts need a look at the declared types rather than blind removal.

No new behavior needs a test. What a test should pin down is that nothing changed. It should check that the list of output nodes for a sample solution is unchanged, including which nodes are left out as excluded. It should check that shape nodes and light-shape nodes produce the same geometry, and that the dimension text keeps its content, size and placement. A clean compile with the redundant-cast warnings gone in this class is the other sign the work is done.